The top-up success screen still calls the analytics manager and the loading indicator through older names that the shared base dialog fragment and analytics API probably no longer offer. It should follow the current API so the top-up flow builds and behaves as before.

Today the screen logs "Top Up Success" with the top-up bundle through AnalyticManager.getInstance(). Both the transaction-detail observer and the void observer call showLoading on a loading result and hideLoading on any other result, including errors. The sibling top-up screens and the OTP observer are moving to showLoader and dismissLoader, and the card list screen to AnalyticManager.instance. The cause is probably that the base fragment and the analytics manager now expose these names. Adding compatibility aliases to the base class would leave two names for the same thing, so I rename the call sites instead.

The behaviour must stay the same. Every non-loading emission still dismisses the loader. Only a success result stores transactionDetail, so printReceipt still does nothing until it is set. The void observer still handles only the indicator. Other subclasses of BaseDialogFragment that call the old names still need a look. A test should check that the loader is shown on a loading result and dismissed on success and on failure, and that the view is logged once with the top-up bundle.